Completion callbacks across the app are typed as the opaque `hi.a_2` interface: the empty-action locals passed into RxJava subscribe and side-effect calls, and the classes that implement a completion action. The name says nothing to a reader and ties the code to an unclear type. These should be typed as RxJava's public `io.reactivex.functions.Action`, with subscription behaviour unchanged, so the code is readable and works with the standard library API.

Today `PlayerActivity` declares `emptyAction` as `hi.a_2` in three places: the trickplay controls setup, `setupObservers`, and the cast-state subscription set up when the activity becomes visible. Each one is taken from `ji.a_2.c` and handed to `J(...)` next to a `hi.f_2` consumer. Other classes do the same, among them `ChannelListsFragment`, `ActionDispatcher`, `VideoPlayerView`, `PagingScrollListener` and `VodAssetDetailsScreenActivity`. Several classes also implement `hi.a_2` directly, such as `RunnableTask`, `CastRunnable`, `LogRunnable` and `CompletionLogger`. I want every one of them on `io.reactivex.functions.Action`. I'll use the fully qualified name rather than an import so it cannot clash with the existing short names.

This only works if the whole project moves together. `ji.a_2.c` must be assignable to `Action`. The `J` and `o` methods on the observable types need to accept `Action` where they now take `hi.a_2`. Every implementer has to switch too, or it will no longer fit those parameters. A type swap in a single file won't compile, so I'll update all the users together, including ones beyond the files listed here, and check that the implementers' `run()` signatures match `Action`'s `run() throws Exception`. The `hi.f_2` consumers stay as they are. The check is mainly that the build compiles. A test should confirm that completing a stream still calls the empty action without error, and that the cast-state subscription still calls `updateCastDevice`.